The naming in SimpleAudioTrackController makes the playback code harder to read than it needs to be. The click listener parameters are called paramView, and the local snapshots of shared flags use a "local" prefix that only echoes the field names. We want clearer, shorter names that say what each value means, so the stop-handling logic reads easily. Behaviour must not change.

Both click listeners, for play and for stop, take a parameter named paramView that neither handler uses, so I rename it to view. In the stop-handling path, the code copies two fields, dontStartPreviousRadio and unregisterReceiverOnStop, into locals while holding the lock on SimpleAudioTrackController.this. It then acts on each copy outside the lock. The locals are named localDontStartPreviousRadio and localUnregisterReceiverOnStop, which adds noise without saying how each value is used. I rename them to dontStartRadio and unregisterNow, which describe the decision being made at that point.

I keep the snapshot-under-lock pattern exactly as it is. I don't read the fields directly in the conditions, because that would take the reads out of the synchronized block. Each local is declared, assigned and read only inside this method, so the rename stays within it and nothing elsewhere needs to change. There is no behaviour change for a test to pin down. Compiling cleanly and the existing play/stop behaviour, including the conditional radio restart and receiver unregistration, should confirm it.